The registration test in RequestsTest fetches the new user's gift list but never checks what comes back. A gift the user has just claimed should appear in that list with the same code the claim returned. The test should fail if the list and the claimed code disagree.

Right now the test registers a user with UserRequest.register, waits for it to finish, and asserts that MMKVConsts.uid is set. It then calls UserRequest.myGift(0, 1, 0) and only waits until the callback delivers a list. Any list passes, including an empty one or one with a wrong card_no, so nothing links claiming a gift to listing it. Before the listing, I claim a gift through GameImpl.getGift with id "11" and a ResultListener, keep whatever success hands back as the code, and wait for it with Backend.waitFor.

error() does nothing, so a failed claim shows up as a waitFor timeout rather than a clear message. That is acceptable for now. The check is assertEquals(listOf(code), gifts!!.map { it.card_no }). A fresh user should hold exactly this one gift, which makes the assertion strict about both the count and the code. This probably depends on the backend stub returning the code as the success bean, and on "11" being a claimable gift id. Both still need a look.